The red/green colour mode (whether rises show red or green) is read from the app's own running-status object across adapters, views and URL builders. It should come from the shared base module's setting instead, so every screen, including the popular topics link, follows one source of colour preference.

Right now PopularTopicsAdapter builds the topic page URL by reading AppRunningStatus.shared().flucShowMode(). That mode then goes into the URL as a query parameter, and the release-or-test flag picks the page. Many other places read the same value to colour rises and falls or to add a preference to a URL. Examples are the hot list adapters, the news list, profit/loss rows and SHYUtils. The need is for the colour preference to live in the base general module, so screens outside the app layer can share it. The plan is to switch every caller to BaseUtilsRunningStatus.getInstance().getShowMode().

I'm swapping each call site directly rather than having AppRunningStatus forward to the base module. That way the app layer stops being the owner. It does assume the new getter uses the same int values: 0 for red-up, and 1 or anything else for the other mode. I need to confirm that, because the comparisons against 0 and 1 stay unchanged. The old AppRunningStatus imports may now be unused in some files and still need a look. A test should check that the URL and the colours keep following the stored preference once it is set through the base module.